On the shopping-cart confirmation screen, each enterprise row has a note field. When the list scrolls and rows are recycled, notes show up under the wrong enterprise or disappear. Typing in one row can also overwrite the note the activity holds for a different enterprise. This happens because stale input handlers stay attached to reused rows. Each enterprise's note should stay with that enterprise through scrolling, always show the text the user typed for it, and reach the activity only under the correct enterprise id. Otherwise the submitted order can carry wrong or missing notes.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.enterpriseTips` on every bind and never removes it. When RecyclerView reuses a holder for another enterprise, the old watchers are still attached. Each one has captured its own `mallCartEnterpriseBean`, so a single keystroke calls `mContext.updateTips` once per watcher, each time with a different eid and the same text. Nothing resets the field's text on bind either, so the reused EditText keeps whatever the previous enterprise's note was. A row scrolled back into view also loses the note it had, because the adapter keeps no copy of it.

The fix has two parts. The holder keeps a reference to its current watcher in a new `tipsWatcher` field, and on bind I remove that watcher before touching the note field. The adapter also keeps its own map from eid string to note text. It gets updated in `onTextChanged` next to the existing `updateTips` call, and bind restores the field from it. Order matters here. The old watcher must come off before `setText`, otherwise restoring the text fires the stale watcher and writes the restored note under the previous enterprise's eid. The new watcher goes on only after `setText`, so restoring doesn't echo back to the activity. For an enterprise with no saved note, `tipsMap.get` returns null, and as far as I know `EditText.setText(null)` clears the field, which is the behaviour I want. I keep the map in the adapter rather than asking the activity for the value, because I'd have to check whether `updateTips` stores anything retrievable. The adapter map is self-contained.

A test should type a note into one enterprise row and scroll far enough that the holder is reused for another enterprise. Then it should check three things: the reused row starts empty or shows its own note, the original note comes back when you scroll back, and each keystroke produces exactly one `updateTips` call with the right eid.